The auto-play "countdown" class and its play-count and remaining helpers actually read and set the window's screen brightness (0–255). The names hide this and make the last-slide delay and countdown logic hard to follow. Callers should name brightness directly, with behaviour unchanged.

Today CountdownStore holds getBrightness and setBrightness, which work on the window's screenBrightness. It also has three wrappers. getPlayCount and getRemaining just return getBrightness, and setRemaining just calls setBrightness. So when WindSlideAdapter reads a "play count" on the last slide, it is really reading the current brightness level. The same holds for the two slide animation listeners, and for the handler's case 3 and 4 ticks that decrement "remaining". The class's own doc comment already says it is about brightness, so the names are what mislead.

I'll rename the class to ScreenBrightness, which means renaming its file too. I'll drop the three wrappers and point every caller at getBrightness and setBrightness. That covers this adapter, both listeners and AutoPlayHandler, while AutoPlayActivity's save and restore already call getBrightness and setBrightness and only need the new class name. I'm removing the wrappers rather than keeping them as aliases, because keeping them would preserve the countdown vocabulary I want gone. The local variables can stay named playCount for now. The playCount > 0 guards and the remaining > 0 and <= 0 checks stay as they are. A test should confirm that the last-slide delay and the decrement-to-zero path read and write the same brightness values as before.